The icon loading in NavAdapterViewHolder uses Glide entry points under short, unclear names (f_2.D, j.a), as do several other adapters and view holders. These names are unreadable and hard to maintain. The calls should use Glide's real public API names, with no change in behaviour.

Right now NavAdapterViewHolder sets the name text. It then loads data.getImg_url() as a bitmap into the icon view, fitted with fitCenter so nothing gets cropped. The builder is reached through f_2.D(context), and the disk cache setting is j.a. I can't tell what those names mean just by reading them. The matching calls in other adapters suggest f_2.D is Glide.with and j.a is DiskCacheStrategy.ALL. In the same way, j.b appears to be NONE and j.d appears to be RESOURCE.

So I will switch the imports to com.bumptech.glide.Glide and DiskCacheStrategy, and write Glide.with(context) with DiskCacheStrategy.ALL. The asBitmap, fitCenter and load chain stays as it is. I'm not adding any wrapper helper, because the goal is only to make the code readable. The sibling adapters need the same renames: k becomes RequestBuilder, h becomes RequestOptions, x becomes RoundedCorners, and a_2 becomes BaseRequestOptions. Each of them must keep the cache strategy it has now. A check should confirm that icons still load uncropped and are still cached on disk.